Under concurrent requests, the fixed-window rate limiter can let the window's count go past the configured threshold. Several threads can each see room for their credit and then each add it, so more accesses get through than the limit allows. The check against the threshold and the increment that follows should behave as one step, so the threshold holds under contention.

Right now the method reads currentCount, adds throttleCreditScore, and compares the sum with config.getThreshold(). If it is over, it returns a FixedWindowRateLimitWindowLock. The lock release time is timeInMillis plus the lock period when that period is positive, otherwise the window's end. If it is not over, it calls currentCount.addAndGet. Each operation on the atomic is atomic, but the pair is not. With a threshold of 10 and a count of 8, two threads with credit 2 can both pass the check, and the count reaches 12. A compare-and-set retry loop on currentCount would also close this gap. The simplest change, though, is to put the check and the increment in a synchronized (this) block.

The window-reset logic that runs earlier in the method probably deserves a separate look, since it may race with this block. I'm leaving it as it is. The refused-credit rule stays: a rejected request does not add to the count. A test should run many threads against one window, using credits that together exceed the threshold. It should check that the final count never goes past the threshold and that every request over the limit gets a lock.